The foreground check in BootService relies on the top activity of the most recent running task. On newer Android versions the app can no longer see other apps' tasks, so this check gives unreliable answers. The service needs a dependable way to tell whether this app is actually in the foreground.

Right now isRunningForeground calls getRunningTasks(1), takes element zero without any check, and compares topActivity's package name with our own. That API is deprecated and restricted for third-party apps on newer platforms. It may return only our own tasks, so the answer is wrong whenever another app is on top. Blindly calling get(0) also breaks if the list is empty. I'd rather ask about our own process than inspect other apps' tasks.

getRunningAppProcesses still reports our own processes. So I loop through it and return true when an entry whose processName equals getPackageName() has IMPORTANCE_FOREGROUND. This looks only at the main process; secondary processes named with a colon suffix are ignored. The call can return null, and in that case I treat the app as not in the foreground. A test should cover three cases: the app in the foreground, the app only in the background, and a null process list.